The update prompt dialog fragment calls its framework APIs through short, opaque method names such as n, l, g, a0, a, b and c. It is nearly impossible to tell which DialogFragment or AlertDialog.Builder call each one is, and a single name like a can mean several different builder calls. The class should use the standard, readable fragment and dialog methods. Its behaviour must stay exactly as it is:

- a title and a message;
- an update button that opens the store page;
- a "later" button only when the dialog is cancelable, and a fully non-cancelable dialog otherwise;
- a DialogActivity host that finishes when the view is destroyed.

Right now the factory stores the bundle with n(args). The fragment overrides a0() to finish a DialogActivity host. onCreateDialog reads "UPDATE_URL" and "CANCELABLE" (default true) through l(), then builds the dialog through a chain of b, a and c calls on the builder. The worst part is the overloading. On the builder, a(int) sets the message, a(int, listener) adds the negative button, a(false) turns off cancelation and a() creates the dialog. On the fragment, l() returns the arguments while l(false) makes the fragment non-cancelable. Reading that correctly takes guesswork. I also need the a0 override to really be the onDestroyView hook, or the DialogActivity host is never finished.

I'll map each call one-to-one onto its named API. That means setArguments, getArguments, getActivity, getContext, onDestroyView, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Adding wrapper helpers would only add another layer to decode. The logic stays put. The positive button still builds an ACTION_VIEW intent for "market://details?id=" plus the URL with FLAG_ACTIVITY_NEW_TASK. The non-cancelable branch still sets both the builder and the fragment non-cancelable. The cancelable default of true is kept. getArguments() may be null if the fragment is ever built without the factory, and getContext() may be null in the click listener after detach. Both risks already exist, and this work does not address them.

The same renaming is needed in the sibling fragments and activities, such as the FCM and planning dialogs and the preferences screen, so the codebase reads consistently. A test should pin down four things. CANCELABLE=false gives no negative button and isCancelable() false. The default gives a negative button. The positive button fires the expected market intent with the new-task flag. A DialogActivity host should finish when the view is destroyed.